In HomeFragment, some local variable names are cryptic: `alp` for the number of scope codes to show, `scoName` for a looked-up scope name, and `tail` for the time left before a seckill ends. Rename them so readers can follow the scope-list and countdown logic without decoding them. Behaviour must not change.

The scope-list builder takes a cap of three codes, or fewer when `codes.length` is below 3. It looks up each code with `findScopeName(Integer.parseInt(...))` and appends an image tag plus the name only when the lookup is not null. The countdown code subtracts `System.currentTimeMillis()` from `seckillMillis`. It starts a `PackageCountdownTimer` ticking every 1000 ms only when the result is `>= 0`. The logic is fine. The names `alp`, `scoName` and `tail` just don't say what they hold. I'll rename them to `count`, `scopeName` and `remainingMillis`. The existing comments already describe those meanings, so the code will match them.

This is a pure rename inside method bodies. All three are locals, so nothing outside these blocks refers to them. I must update every use: the loop bound, the null check, the string concatenation, the condition and the timer constructor argument. The comparisons stay as they are: `<= 3`, `< count` and `>= 0`. Exactly zero remaining still starts a timer. I'm not restructuring the cap, for example with `Math.min`, because that would be a change beyond renaming. No test needs to change. If a test exists, it should still pin the three-code cap and that a past end time starts no timer.